In the alert editor's callback plumbing, every picker callback names its parameter `from`. That is true for the date, for the time and for the preset index, and it misleads anyone reading the code. The parameters should be named after what they actually carry, so the interface and its implementers read clearly. Runtime behaviour should not change.

Right now AlertEditorFrameLayout implements the AlertEditorTabCustom.Callback methods with a parameter called `from`. onDatePicked takes a LocalDate `from`, onTimePicked takes a LocalTime `from` plus isAbsTime, and onPresetSelected takes an int `from`. The first two pass `from` straight on to the outer callback when it is non-null, and onPresetSelected has an empty body. The interface declaration in AlertEditorTabCustom uses the same name. Nothing here is a start of a range, so `from` is probably left over from copying. I'll rename the parameters to date, time and preset in both the interface and this implementation.

Java parameter names don't affect overriding, so this is purely cosmetic. Other implementers of the interface still need a look so their names stay consistent. The outer callback's own parameter names should get the same check. While I'm in AlertEditorTabCustom, `showBoth` in updateModeVisibility actually decides whether the relative controls show. I'll rename it to `showRelative` and leave the logic alone. No test change is needed beyond confirming that things compile and behave the same.